The card reader implementations for serial, Bluetooth and OTG use vague or misleading parameter names. Examples are `str`, `str2`, `DevName`, and `systemPLMN`/`ImsiPLMN` for what the interfaces call `imsi` and `phoneNumber`. The names should match the interfaces so readers and IDE hints show what each argument means. Behaviour stays the same.

In SerialCardRead, `writeSimCard` takes `systemPLMN` and `ImsiPLMN` and passes them straight to `mSerialCardReader.writeImsi`. The IOTGCardReader and IBluetoothReader interfaces already name those two parameters `imsi` and `phoneNumber`, so the serial names probably do not describe what callers send. `Open` uses an upper-case `DevName`, which breaks Java naming convention. The Bluetooth and OTG implementations use `str` and `str2`. `TransmitCard(String str)` in both interfaces and in the BluetoothReader wrapper tells the reader nothing about what the string holds.

I am renaming only parameters, to `devName`, `imsi`/`phoneNumber` and `hexCommand`. Java parameter names are not part of the method signature, so no caller or override breaks, and no logic changes. The argument order into `writeImsi` stays positional, so the data flow is untouched. I should still check that `writeImsi` really treats its first argument as the IMSI, because the old names hinted otherwise. A compile of all the readers is enough to confirm nothing else needs to change.